The package list adapters and the screens that use them are full of misspelled names: clickCalBack, courseLable, sessionLable, appoitmentLable, setAppoitemnetCount, the home screen's gotoSceduleBooking, and a click callback whose parameter is just called po. The My Packages screen also names its adapter and list as if they held all packages. These names make the code hard to search and easy to misread. Please give everything correct, descriptive names across the adapters and the fragments that use them. Nothing a user sees or does should change.

MyPackagesAdapter reads the course, session and appointment labels from Dependencies.getConfig in onCreateViewHolder. It stores them in courseLable, the lateinit sessionLable and the lateinit appoitmentLable. In onBindViewHolder it calls setSessionCount, setAppoitemnetCount and setCoursesCount, in that order, to build sessionAppointmentCount, then puts the result in leftTV. setSessionCount assigns the string and the other two append to it. The click callback lives in the public clickCalBack, and ItemCallBack.onClickItem takes a parameter named po. AllPackageAdapter has the same courseLable, clickCalBack and po spellings. None of this is a logic bug. The trouble is that the misspellings spread to every caller and make grepping for "label" or "callback" miss these fields.

I am going to do a straight rename and keep every behaviour. I'm not adding deprecated aliases that forward to the old names. These are app-internal classes and not a library, so fixing every reference is cleaner than keeping the typos alive. The fix covers clickCalBack to clickCallBack, courseLable to courseLabel, sessionLable to sessionLabel, appoitmentLable to appointmentLabel, setAppoitemnetCount to setAppointmentCount, and po to position in both ItemCallBack interfaces. onItemClickCallBack keeps its name because callers use it and it is already spelled correctly. The order of the assignments in onCreateViewHolder stays as it is, so the lateinit labels are still set before any bind.

Several other places have to change with it. In AllPackageAdapter, the click handler calls clickCallBack?.onClickItem(viewHolder.adapterPosition), and the courses line uses courseLabel. In AllPackagesFragment, the anonymous ItemCallBack should override onClickItem(position) and index allPackageList[position]. Kotlin only warns when an override changes a parameter name, but keeping the names matched avoids that warning and any surprise with named arguments. MyPackagesFragment calls its adapter allPackageAdapter and its list allPackageList. Both become myPackagesAdapter and myPackagesList, along with the comments that mention them, so they stop looking like the All Packages screen. In NewHomeFragment, gotoSceduleBooking becomes goToScheduleBooking, and the cvBookNow branch is updated to match. The public fields clickCalBack and courseLable could be used outside these files. I still need to search the project for any other reader, and for any other implementer of MyPackagesAdapter.ItemCallBack, before I call the rename complete.

The edge cases are about keeping things exactly as they are rather than adding new logic. The "0" string checks that hide rows stay the same. The way the summary is built stays the same: the session count sets the string, and the appointment and course counts are added after it. The labels are still joined with a single space. The Kotlin synthetic view IDs (leftTV, rlAppointments, rlSession) are layout names and are not affected.

Tests should pin down that the output is the same. Binding a MyPackagesAdapter row should still fill leftTV from the configured labels and the remaining counts. A count whose string form is "0" should still hide its row. Clicking an All Packages row should still deliver the holder's current adapter position to the callback, so the fragment picks the right package. Beyond that, the real check is that the project compiles with no leftover references to the old names.